The dialog view-binding classes, including the one for the issue burst-mode configuration dialog, look up their views through a project helper in `app.core` whose name and single-letter methods say nothing about what they do. Someone reading a binding class cannot tell whether a lookup fails on a missing view or casts to a type. These classes implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookups. The bound fields, ids and failure descriptions must stay exactly as they are, and every binding class should follow the same convention.

Right now the constructor of `IssueBurstModeConfigurationDialog_ViewBinding` stores the target and then fills twelve public fields on the dialog. Nine of them get a concrete type: `ListView`, `TextView` or `SwitchCompat`. For those it calls `wy.c(source, id, description, Class)`. The other three, `mDisplayDivider`, `mCriticalDivider` and `mLastDivider`, are plain views, and for those it calls `wy.b(source, id, description)`. The class comment already says the dividers are bound as plain views, and that split is what separates `b` from `c`.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and their argument shapes match the two helper methods exactly. Going by those signatures and the "field '…'" description strings, `wy.b` and `wy.c` are probably the same untyped and typed required lookups. Whether they behave identically in every detail, such as the exception type or message format when a view is missing, still needs a look before I rely on it. I would rather call the library methods by name than keep an opaque `app.core` helper that every reader has to open to understand.

The alternative would be to keep `wy` and only rename its methods. That still leaves a project-local copy of library behaviour that nobody maintains alongside ButterKnife. Since `Utils` exposes these lookups directly, I switch each call site to it. The mapping is mechanical. Each `wy.c` becomes `Utils.findRequiredViewAsType` with the same source, id, description and class. Each `wy.b` becomes `Utils.findRequiredView`. The `app.core.wy` import goes away and `butterknife.internal.Utils` is imported in its place.

The details to preserve are the ones that show up at runtime. The description strings must stay byte-for-byte the same, because they name the field in the error raised when an id is missing from the layout. Each typed lookup must keep its exact class, since the cast depends on it. The three dividers must stay untyped, because the fields hold plain views and a typed call would add a pointless cast. The odd spacing inside some class literals, such as `TextView  .class`, is harmless and I leave it alone.

This file is not the only one that changes. `FormBurstModeConfigurationDialog_ViewBinding` binds three typed views the same way. `CalendarViewDialog_ViewBinding` mixes typed lookups for the calendar, label and spinner with untyped ones for the header layout and separator. Both get the same treatment, and any other binding class that imports `wy` should too. Once nothing imports `wy`, whether it can be deleted depends on other callers, which I still need to check. I am not touching `unbind()` or any other part of these classes.

For tests, I want to inflate the dialog's layout and construct the binding. Then I assert that all twelve fields are non-null and that the typed ones are instances of `ListView`, `TextView` or `SwitchCompat`. I also want a test that uses a layout missing one id and checks that construction fails with a message containing that field's description, for example "field 'mCriticalLabel'". That pins down that the failure still names the right field after the switch.